In the single-choice radio list, selection goes wrong once rows are inserted or removed. A click on a row that has shifted can check the wrong item and report the wrong text and position to the listener. After a row is removed, the checked mark can jump to a different item or point past the end. The selection should always follow the item the user actually tapped, and it should survive removals.

Right now onBindViewHolder stores the bound `position` in the radio button's tag, and the click handler reads `mSelectedItem` back from that tag. The listener is then called with `holder.getLayoutPosition()`. The tag holds whatever position the row had when it was last bound. If rows are inserted without rebinding this one, the tag is stale, and the wrong index becomes selected. The layout position can also differ from the adapter's data index while a change is pending. So I'll drop the tag and read `holder.getAdapterPosition()` once in the click handler. That one value is used for `mSelectedItem`, for `mDatas.get`, and for the listener, so all three agree. If it comes back `RecyclerView.NO_POSITION`, the row is being removed, and I'll ignore the click rather than index with -1.

`removeData` also leaves `mSelectedItem` untouched. Removing the selected row should clear the selection to -1. Removing a row before the selected one should decrement the index, so the same item stays checked. Removing a row after it needs no change. The existing `notifyDataSetChanged` followed by `notifyItemRemoved` probably deserves a separate look, but I'll leave it alone here. Tests should cover three things: a click after an insert selects and reports the tapped item; removing the selected row clears the selection; removing an earlier row keeps the same item checked.